The Excel writer, the XML Excel writer and the Word writer each carry their own copy of the routine that saves a file by writing a sibling temp file and moving it over the target. The copies have drifted, for example in how they clean up the leftover temp file. We want one shared way of doing this replace-on-success save, so the behaviour stays the same everywhere and is maintained in a single place.

Today ExcelWriter.write takes the absolute target path and creates its parent directories. It creates a temp file beside the target, writes the workbook into it, and moves it over the target with REPLACE_EXISTING. A finally block then deletes the temp file with Files.deleteIfExists and swallows any error. WordWriter and XmlExcelWriter repeat the same steps but clean up with temp.toFile().delete(). I plan to move the logic into a static helper in FileUtil. Its callback interface takes an OutputStream and may throw IOException, so wb::write and doc::write fit it directly and XmlExcelWriter can pass a lambda.

The helper keeps the quiet deleteIfExists cleanup. ExcelWriter still wraps IOException in UncheckedIOException with the same message. XmlExcelWriter's finally block still marks the workbook closed and deletes the sheets. One edge case is a bare file name with no directory: after toAbsolutePath the parent is not null. Tests should check that a write failure in the callback leaves the earlier file content intact and leaves no .tmp file behind. They should also check that missing parent directories are created.